The keyboard's top bar lays out wrongly. The shortcut and mic rows, and the round icon buttons in them, stretch across the full width of the bar instead of filling its height. This pushes neighbouring items, such as the copied-clip quick paste entry and its toggle, out of their places and keeps the icons from being centred. The rows should keep their natural width, fill the bar's height and centre their content vertically.

In TopViewKt, both row-building branches (the one that returns early and the mic branch, which computes supported, isTranslation and showMic) build their Row from SizeKt.fillMaxWidth on Modifier.Companion. They pass Alignment.Companion.getCenterVertically() to rowMeasurePolicy. A row that takes all the width crowds its siblings in the bar. Its height is left to the content, so vertical centring does little. IconLambda has the same problem. Its clickable modifier chains padding, then fillMaxWidth, then width 36, then a circle clip. Because the fill comes before the fixed width, it probably sets the width, so the "circle" comes out as a wide pill. Swapping each of these to fillMaxHeight fixes it. The rows then size to their content and take the bar's height, so getCenterVertically has room to work. The icon's width of 36 then takes effect and gives a proper circle that fills the bar's height. I keep the local named fillWidth as it is, even though the name no longer fits.

A test should pin down the top bar's behaviour. For quick paste, the copied clip should show with its text cut short ("call me on 9876..."). The toggle should sit just before it and be clickable, the number chip should paste "9876543210", and the expand button after the clip should open the full text so a selected part can be pasted. Other top-bar composables that use fillMaxWidth in the same way still need a look.